Test content providers that fake device data, like the address book in ContactsTest and the gallery in ConversationTest, each repeat the same do-nothing onCreate, getType, insert, delete and update methods. Put this boilerplate in one shared place so each fake declares only what it actually serves.

Right now AddressBook in ContactsTest and Gallery in ConversationTest both extend ContentProvider directly. Each one re-declares onCreate returning true, insert returning null, and delete and update returning 0. AddressBook also has a getType that returns null. None of this matters to the tests: they only read through query or call. Host already collects shared test scaffolding, so I'll add an abstract nested provider there. It supplies those five methods and leaves query abstract, which forces every subclass to say what it reads. The fakes then extend it and keep only query, call, and any getType they really need. Gallery still overrides getType to return "image/png".

Since it's a pure refactor, the ContentProvider and ContentValues imports move out of both test files and into Host, along with Uri. The existing tests should pass unchanged, and they are the check. I also need to look at whether the manifest or Robolectric provider registration names these classes directly. It probably does, but the class names and packages stay the same, so that should still hold.